After auto payment is activated successfully from the top-up flow, the balance screen's auto-payment switch still shows it as off until something else refreshes it. The switch should show auto payment as on as soon as activation succeeds, so users are not left confused about whether it worked.

Right now autoPaymentRequestCoroutine builds an AutoPaymentRequest, runs it through repository.safeApiCall with ActivateAutoPayContinuation, and on ApiSuccess only emits true on mutableNavigation before returning the result. Nothing updates mutableAutoPayEnabled, so whatever the switch is bound to keeps its old value after a successful activation. The fragment now activates the card from the fragment result and then calls pullToRefresh, but I don't want the switch to depend on how quickly that reload lands or on what it returns.

So inside the existing ApiSuccess branch I set mutableAutoPayEnabled.value to true before emitting navigation. That way observers see the new state before the screen moves on. On failure I leave the flag alone, and the result is still returned either way. The comment needs updating to match. A test should check that a successful call sets the flag to true and emits navigation, and that a failed call changes neither.